The analytics workflow actions, including the chat mode switcher pill selection, still log their clicks through the older event-building call, which returns an `AbstractLogger`. They should produce the same events through the newer event-building API, so that every action follows one consistent analytics path.

Right now `ChatModeSwitcherSelect.execute()` returns an `AbstractLogger` from `AnalyticsEventBuilder.buildEvent`. It passes `EventCategory.UserClickInNonApp`, the `ChatModePillSelectedEvent` object as `eventAction`, `AnalyticsScreen.ChatModeSwitcher` as `eventScreen`, and `chatData`. The other workflow actions (the top nav, chat history drawer, widget, checkout and clarifying questions events) are moving to `buildEventWithDefaults`, which returns an `EventDTO`. This action needs to match them, or the `WorkflowAction` contract will stop lining up across implementations.

The mapping is mechanical. `eventAction` becomes `eventSource`, which takes `ChatModePillSelectedEvent.INSTANCE` rather than the bare object reference. `eventScreen` becomes `screen`. Category and `chatData` keep the same values. I'm not adding anything beyond what the sibling actions do, because consistency is the point. The `WorkflowAction` interface and any callers that consume the `execute()` result probably need to expect `EventDTO`, and I still need to check that. A test should confirm that the built event still carries the same category, source, screen and chat data as before.